The video renderer's filter state is inconsistent. It builds its pipeline with the B1 filter, but both filter-type fields claim Normal. Asking for Normal then looks like no change, so it is probably ignored while B1 keeps running. Separately, the render thread can start before the start barrier is stored. The tracked filter state should match what is actually rendering, and startup should be free of that race.

The constructor sets both filterType and appliedFilterType to FilterType.Normal. The render setup, however, builds inputFilter as a FilterPipeline around FilterFactory.create(FilterType.B1, context). The comment there says B1 stays until setFilterType passes a different type. So the fields say Normal while the GPU runs B1. A request for Normal probably compares equal to the applied type and never switches anything. One fix would be to create the pipeline from filterType, but that would change the default look away from B1. I would rather keep B1 as the starting filter and initialise both fields to B1, then correct the comment to match.

In start(), renderThread.start() runs before this.startBarrier is assigned. The thread could reach the barrier while it is still null, or holding an old value. I will assign the barrier first and then start the thread.

A test should check that setFilterType(Normal) right after start really swaps the pipeline. It should also check that start never leaves the thread with a null barrier.